Each screen hardcodes its own full server address for the points-list request, and the hosts and schemes are inconsistent across the app. Endpoint addresses should come from one shared place, so that switching servers or environments does not mean hunting through every activity.

MyJifenActivity builds its points-list request with a literal HTTPS address. It then posts a JSON entity through MainApplication.client with ExtraNames.HTTP_HEAD_JSON_TYPE. Other screens do the same thing with their own literals, and those differ in host and in http versus https. Moving to another environment would mean editing scattered strings, and one is easy to miss. The cleanest fix is to point this call at a named entry, FIND_MEMBER_POINT_LIST, in the shared ComonUrlConstant class. The coupon, order, message and version screens are moving to that same class, so this keeps one convention. A per-file constant or a base-URL field inside the activity would still leave the addresses spread out.

Only the URL source changes here. The entity, content type and response handler stay as they are. The constants class needs this entry, and its value probably has to match the current path exactly. I should check whether the scheme and host stay the same or are meant to change. A test should confirm that the points request still goes to the expected endpoint and parses as it does now.